The image-grid view holder still pulls helpers from utility classes whose names do not describe what they do. Click throttling comes from a helper whose name differs from the one other view holders and dialogs use. The image placeholder resource comes from a class named for Rx scheduling. This holder should use the same consolidated utilities as the rest of the module, so the codebase has one way to wire clicks and one obvious home for placeholder drawables. It should behave exactly as it does today.

Right now MultiImageViewHolder wires its root-view click through ViewClickHelper.clicks(...) with a ClickConsumer. Both Glide RequestOptions builders, the static bitmap load and the animated load, take their placeholder and error drawables from RxSchedulers.getPlaceholderRes(). The banTouch check runs inside the click consumer at click time, and that logic stays as it is.

Across the module, click helpers are being unified on ViewClick.clicks. CouponViewHolder, the dialog fragments and the float-window binder, which used ViewClicks, all move to it. So I switch this holder to ViewClick as well, and the subscribe call and consumer stay as they are. The placeholder getter now belongs in ColorUtils, which is a more plausible home than a scheduler class. I call ColorUtils.getPlaceholderRes() for both placeholder and error in both loaders, so they keep sharing one resource. I considered leaving the old names as forwarding aliases. That would keep two entry points alive, which is the confusion this cleanup removes, so I update call sites directly. The imports for RxSchedulers and ViewClickHelper go away, and ColorUtils and ViewClick replace them.

Edge cases: ViewClick.clicks probably should keep the same throttling and emission type (Void) as ViewClickHelper, or repeated taps on a cell would behave differently. I still need to confirm that, and that ColorUtils.getPlaceholderRes returns the same resource and respects dark mode if the old one did. A test should pin down that a tapped cell still honours banTouch read at click time, that double taps are throttled the same way, and that failed loads show the same placeholder.